The upgrade dialog's download button builds its HTTP request through single-letter types and methods (c.N, c.S, a(), b()), so nobody can tell what the request does. It should use the standard OkHttp client and request API, with the same URL, header and asynchronous callback.

Today DownloadClickListener.onClick creates an N, reads the download URL from UpgradeDialog.getDownloadUrl, and builds an S through S.a_2 with calls b(url), a("Connection", "close") and a(). It then logs the start time and calls client.a(request).a(...) with a DownloadCallback. By shape these match OkHttp's client, request builder, newCall and enqueue. The names are unclear, though, and nothing ties them to the library. Other files, such as WXEntryActivity, are moving to okhttp3 at the same time, so I'm switching here to OkHttpClient and Request.Builder with url, addHeader, build, then newCall(...).enqueue.

Behaviour must stay the same: one fresh client per click, the "Connection: close" header, the startTime log, and an asynchronous enqueue. I'm not moving to a shared client here. DownloadCallback has to implement okhttp3.Callback now, which probably means changing it as well. A test should check that the request goes to the dialog's URL with that header and that the callback receives the start time.